The tax result screen gets two cases wrong. The personal income tax exemption depends on whether the home is a first purchase. It should depend on whether it is the seller's only home, as long as it has been held for the qualifying time. For housetype 0, a non-first home shows a deed tax of zero when it should be 3% of the total price. The fee entry is also shown in the wrong colour. Users get misleading tax totals, so these results need to be corrected.

Today the income tax block zeroes grsds when buytime is 5 and isfirst is 0. That mixes up two separate facts. isfirst is about the buyer's first purchase and drives deed tax. Whether the seller's home is their only one is held in onlyhouse. The exemption has to test onlyhouse, so the condition becomes buytime == 5 && onlyhouse == 0. The else branch, which works by housetype, stays as it is.

For deed tax, housetype 0 only sets qs inside the isfirst == 0 branch. It uses 1% up to 90, 1.5% above 90 and below 140, and 3% from 140. When isfirst is not 0, qs keeps its starting value of 0. That is wrong: a non-first home should pay 3% of totalprice. I could restructure the housetype checks, but adding an else to the existing isfirst test that sets qs = totalprice * 0.03 is the smallest fix. It leaves the area bands and the housetype 1 and other-housetype rules alone. The comment above it needs rewriting to state the non-first case. Along with this, the fee ResultBean colour changes from #0087da to #ab7df6.

Tests should pin these down. With buytime 5 and onlyhouse 0, grsds is 0 whatever isfirst is. With onlyhouse non-zero, grsds is computed even if isfirst is 0. Housetype 0 with isfirst non-zero gives 3% at any area. The first-home bands still hold at exactly 90 and 140. I should also check that onlyhouse is read from the intent extras the same way isfirst is.